The home-screen model layer is hard to read and maintain. Its signatures and request-building code refer to types and methods by short, unclear names (e_2, f_2, d0, x, O, z, c) instead of the names the reactive, JSON and HTTP libraries publish. Nobody can tell from the source which stream type a request returns or how a body is built. The model, its contract and the presenter that consumes it should be written against the libraries' public API names. Every request must behave exactly as it does today: same endpoints, same JSON bodies, same content types, same scheduling.

Right now every method in HomeModelImpl returns an e_2 and finishes its chain with .O(RxSchedulers.applySchedulers()). Bodies are built with new f_2().z(map), d0.create(...) and x.c("application/json..."). From usage, e_2 acts as the reactive stream type, O as the operator that applies a transformer, f_2 as the JSON serializer with z as its serialize call, d0 as the request body type and x.c as the media-type parser. Reading that needs a mental lookup table. The same names leak into the HomeContract.HomeModel interface, and into HomePresenterImpl, where results are consumed through .w4(new k_2<...>()).

The fix is to use the public names throughout: rx.Observable for the return type, compose for applying the schedulers, com.google.gson.Gson with toJson, okhttp3.RequestBody.create and okhttp3.MediaType.parse. I could keep the short names and add explanatory comments, but that leaves the type signatures unreadable and the contract still tied to names nobody recognises. Renaming across the model, the contract and the presenter together is the only way the code still builds, since the interface types and the subscribe calls have to agree.

This is a pure renaming, so behaviour must not move. Login still goes through createDefaultApi. Its body still carries username, password and authtype "user" with content type "application/json;charset=UTF-8". requestSubscribeNews keeps saId, anId and the fixed newsType "1" with the same charset-bearing type. requestHouseCooperations keeps serialising the whole params map and wrapping it in ApiRequestBody.createFromString with plain "application/json", no charset. VIP activities keep going through createAuthPlainService with the same base address and the null third argument. I must not tidy these differences away while I'm in there.

Some things still need a look. requestBrokerInfo's chain continues on a line after queryBrokerInfo(id). that I need to check and convert the same way. RxSchedulers.applySchedulers has to return something compose accepts, probably an Observable.Transformer, and I should confirm that. The API interface behind createAuthenticatedApi and createDefaultApi probably declares its methods with the old stream and body types too, so it needs converting. So does the login endpoint's parameter type. ApiRequestBody.createFromString takes the media type as its first argument, so its signature needs checking as well. addSubscription in BasePresenter takes whatever subscribe returns, so its parameter type probably moves to rx.Subscription.

The same pattern shows up beyond the home screen. RentModelImpl uses the identical imports and .O(...) chains, and RentContract and its presenter will follow. I'll convert them together so the project builds against one set of names. The raw HashMap uses stay as they are; generifying them is a separate concern.

Since nothing observable should change, a test should pin the wire format rather than the types. For login and subscribe it should capture the request and assert the JSON keys and values and the exact content-type string. For house cooperations it should check the serialised params and the plain "application/json" type. It should also assert that login hits the default API, VIP activities hit createAuthPlainService, and the others hit the authenticated one. A presenter-level test that a 200 code reaches the matching show method confirms subscription still wires up through addSubscription.